Loading the AppConstants companion initializer fails with an index-out-of-bounds error, which takes down anything that touches these constants. Initialization should complete and leave keyPrimary and keySecondary as empty strings. The same crash affects the AdRegistry log messages.

The init block builds `enc` and `enc2` from an empty `byteArrayOf()`. It then runs a fixed `downTo 1` loop from index 6 and index 7, and writes index 0. On an empty array, the first access already throws, so `keyPrimary` and `keySecondary` are never assigned and class initialization fails. AdRegistry has the same shape at its log calls, with bounds of 32, 10 and 24, so those paths throw before they log anything.

I could size the loop from `enc.size` instead. The smaller change is to guard both the loop and the index-0 write with `isNotEmpty()`. The empty case then just yields `String(enc)` as an empty string, and the existing transform still runs for any non-empty array. The guard does not protect a non-empty array shorter than the fixed bound. The trailing `StringCipher.decode(byteArrayOf(), 117)` call also still needs a look for the same empty-input problem. A test should load AppConstants without throwing and check that both values are empty strings. It should also exercise the AdRegistry paths, which should log an empty message instead of crashing.